The particle code is hard to follow: the spawn parameter and the particle field named "kind" actually hold an RGB colour that is handed straight to the graphics context, yet the name suggests a particle type. The iteration code also carries doubled casts to Particle. I want the naming to say what the value really is and the casts tidied, with no change in how particles behave or look.

Right now ParticleSystem.spawn takes an int called kind, and each spawned particle stores it in Particle.kind. Particle.draw then passes that same value to g.setColor, and the field already carries the comment "RGB colour". So the value is a 0xRRGGBB colour, and the name misleads anyone reading the code or the javadoc. I'll rename the parameter, the field and the draw call to color, and update the @param text to give the colour format. Renaming is enough here. Adding a lookup from kind to colour would bring in behaviour nobody asked for.

While I'm in the file, the update loop and the draw loop both write (Particle)(Particle)pool.getNext(p), plus one doubled cast on getFirst. One cast does the same work, so I'll remove the extra ones. Since the Particle field changes name, every reader of Particle.kind has to move over to the new name. Particle.draw is one. Other classes might use the field too, so I still need to check the whole project, and the compiler will catch any I miss. Callers of spawn pass a positional int, so their values don't change, though variable names at those call sites could be renamed to match. A test should spawn particles with a known RGB value and check that draw sets exactly that colour. It should also check that the pool walk still visits every live particle and drops the dead ones.